In the session addition fragment's confirmation message, the StyleSpan that bolds the session names is held in a variable called "underline". The name misleads anyone who reads or edits the message formatting into thinking the names are underlined. It should carry a name that matches what it does. Nothing visible to users should change.

The code builds a SpannableString from a leading line break, the prompt, the message and the session name string, each on its own line. It then applies a StyleSpan(Typeface.BOLD) over the names, starting at prompt length plus message length plus 3. The comment above it already describes this as bold, and the span really is bold. Only the local variable is called underline, which suggests an UnderlineSpan. That is the whole problem.

I am renaming the variable to bold in both places it appears: where it is declared and where it is passed to setSpan. I am not changing the span type to match the old name, because the comment and Typeface.BOLD both show that bold is what is meant. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call stay the same. The variable is local, so nothing else in the project should need to change. This is only a rename, so no new test is needed. Any existing check on the message styling should still pass unchanged.